When a user presses back to leave the splash screen, the pending timeout or ad-load callback can still open the next screen, so the app seems to relaunch itself. Once the user has left the splash, nothing should start another activity.

SplashActivity moves on through GoToMainScreen, which can be reached from a timeout runnable, a load-failure runnable, or the Retrofit onFailure callback when Ad_Show is still set. Clearing the flag first only stops those paths from firing twice. It does not stop them firing after the user has pressed back. By then the activity is finishing, yet the delayed runnable still runs and starts the next screen. I could cancel every handler callback and Retrofit call in onBackPressed or onDestroy. But one guard at the top of GoToMainScreen that returns when isFinishing() is true covers every caller at once, including any added later. While I'm in this code, onFailure logs t.getMessage(), which may be null, and Log.i probably rejects a null message. I'll wrap it in String.valueOf.

For the test, in the consent-unknown flow I build a second SplashActivity and call onBackPressed. Then I drain the app's work and advance the main looper by eleven seconds, past the timeout. It should assert that getNextStartedActivity is null.